Undo entries from drawing tools follow a different contract from the rest of the undo history: other names for the validity check and for dropping entries tied to a closed view, and a narrower construction type. The history should handle all undoable edits the same way, so that entries for a closed view are voided consistently.

Right now ToolAction holds a SelectionState as its construction. It exposes isValid(), which returns true until the entry has been invalidated. It also has invalidateFor(ViewPort), which sets that flag once the port is either the target or the construction, and nothing ever clears it. The undo history expects Command's own names, isUsable() and prune(BaseViewPort). It also only needs something it can run a check on, not a whole selection state. So tool actions do not fit next to the other edits, such as those that restore a view's origin or a label's position. I am keeping the base class and its one-way flag, but I rename the methods to Command's contract, widen the construction to Checkable, and take BaseViewPort in prune. Keeping a parallel pair of old and new methods would leave two names for the same behaviour.

The move action moves into app.ui as DragAction. Its copy() has to return Command and pass construction along, and the modes that build it need to create Checkable callbacks. Its constructors still take SelectionState, so I need to check that this is compatible with the new type. Any other subclass or caller that overrides isValid or invalidateFor also needs a look. A test should check that prune with the matching target or construction makes isUsable false for good, and that an unrelated port leaves it true.